Across the charge-timer code, the threeten LocalTime type is imported under the alias TimeOfDay, and other threeten and navigation types carry aliases too. Readers have to map the alias back to the real class. Use the real type names everywhere so the code is easier to read and search.

In this entity, fromTimeDecimalToLocalTime turns a 5-minute slot value into a time. Its signature and the TimeOfDay.of(h, m) call use TimeOfDay, which is only an import alias for org.threeten.bp.LocalTime. The function name already says LocalTime, so the alias adds a layer of indirection for no benefit. A grep for LocalTime misses these uses. The same alias shows up in the FUNC452 response, the timer setting data and view models, the cache entity and the 18PHV reserve data. ZalraLioViewModel also aliases ZonedDateTime, ZoneOffset, ZoneId and ActionOnlyNavDirections.

I am only dropping the alias and writing the plain class names. Behaviour does not change: the hour and minute arithmetic, the % 24 wrap, the logging and the catch path all stay as they are. Since every alias is file-local, each file has to be edited on its own. I also need to check whether any remaining file still uses TimeOfDay, and whether a real class already named LocalTime, ZonedDateTime, ZoneOffset or ZoneId is imported somewhere and would now clash. A compile covers this change. Existing conversion tests should pass unchanged.